The friend-feed fragment, which shows the attention tab's friend dynamics, fails to compile against the current APIs of the dynamic list adapter and the praise LiveData it observes. The same mismatch shows up in the attention interests list and the friend dynamic detail screen. Praising, adding comments and deleting comments should work exactly as before: the right item's counts and praised state update and the list redraws. The build needs to pass again without any change in behaviour.

Right now `addPraiseObserver` is an `Observer<AddPraiseData>` with a non-null `onChanged` parameter. The EventBus handlers `praiseSuccess`, `addCommentSuccess` and `deleteCommentSuccess` walk through `dynamicAdapter?.data!!` to find the item whose `id` matches the event's `dynamicId`. They change `is_praised`, `praise_num` or `comment_num` on it and then notify the adapter. Reading `data` as a property probably no longer resolves, which suggests the adapter now exposes `getData()` as a plain function. The praise LiveData probably now holds a nullable `AddPraiseData?`, so a non-null observer no longer matches its type.

I'll type the observer as `Observer<AddPraiseData?>` and assert with `data!!` at the top of `onChanged`. I could write `data ?: return` instead, but that would quietly drop a null update. The old code already assumed the value was never null, so failing loudly keeps that assumption visible. In the three handlers I'll call `getData()` explicitly and keep the trailing `!!`, so a null adapter still throws just as it does now. The related files need the same kind of fix: `getInterestsAdapter().getData()`, property access on the view model in place of `getDynamicData()` and the other getters, and `setText(...)` in place of `.text =` on `vBottomPraise`.

A test should check a few things. A `FriendDynamicPraiseEvent` for a known id sets `is_praised` and increases `praise_num` on that item only. Comment add and delete events change `comment_num` by one in each direction. A successful `AddPraiseData` with a view and a friend dynamic still updates the count shown.